The profile registration view model calls its user service through unreadable single-letter names. It imports a96 from com.walletconnect and calls a method b() to check registration status. It should use the app's own user API service with a meaningful method name, so the call is understandable and matches the other screens.

Right now requestRegistrationStatus gets the SLApplication and asks z86 for a service typed as com.walletconnect.a96. It then calls b(), which tells a reader nothing about what the call does. The call is the registration check. Other screens are moving to the named services under jp.co.vellera.webapi.ApiService, such as UserApiService, PromotionApiService and GenreApiService. Their call sites use names like emblem, code and shop, so this screen should follow the same pattern.

I'll keep the a96 alias but point it at UserApiService, so the rest of the file doesn't need to change. The call becomes registrationCheck(). I'll drop the explicit type argument on getService and rely on inference, which probably also needs a check that z86.getService resolves to UserApiService. The scheduler chain and the loading-dialog doOnSubscribe stay as they are. A test should confirm that requestRegistrationStatus calls registrationCheck and sets isShowLoadingDialog to true on subscribe.